The schema check that the notes database runs when it opens is hard to read and hard to trust. It builds its expected "notes" table from helper types whose names are unclear and say nothing about their role, so nobody reviewing it can easily confirm that the eight column descriptions match the table definition, or see what the validation result means. I want the check to read plainly as a column list, a table description and a pass/fail result. It must keep exactly the same behaviour and the same mismatch message.

Today `onValidateSchema` fills a `HashMap` with eight entries built as `new ez0(...)`, one per column of "notes". Only "id" has a primary key position of 1 and is not null. The other seven are nullable TEXT columns. It wraps them in a `jz0` with empty foreign-key and index sets, reads the live table with `jz0.a(db, "notes")`, and compares the two with `equals`. On a match it returns `new wo0(null, true)`. Otherwise it returns a `wo0` whose message names the entity and prints the expected and found schemas. The logic is fine. The trouble is that `ez0`, `jz0`, `wo0` and the method `a` are unclear names, and the positional arguments to `ez0` give no hint of what they mean. The comment above the entries asks the reader to check them against the CREATE TABLE, and right now that is guesswork.

I'm going to put descriptive types in their place: a column type, a table-info type with a `read(db, table)` factory, and a validation-result type. Each one wraps Room's own classes. I could drop the wrappers and construct Room's `TableInfo.Column` directly, but its constructor takes (name, type, notNull, primaryKeyPosition, defaultValue, createdFrom). The current call sites pass (primaryKeyPosition, createdFrom, name, type, defaultValue, notNull). Reordering eight calls by hand invites swapping a flag or a position without anyone noticing. If the column wrapper keeps the existing argument order and does the reordering inside, the call sites change only by name.

The table wrapper needs care. The comparison and the error message depend on `equals` and `toString`, so both must delegate to the wrapped `TableInfo`. `hashCode` has to stay consistent with `equals`. The read path should wrap whatever `TableInfo.read` returns, so that `equals` really compares like with like. The constructor takes a map of wrapped columns, unwraps each one, and passes the same empty foreign-key and index sets through. The result type already passes its arguments to `RoomOpenHelper.ValidationResult` as `super(isValid, expectedFoundMsg)`. Keeping that order matters, because the call sites pass the message first.

The old `wo0` class is being renamed rather than duplicated. Other code in the project may still construct `ez0` or `jz0`, or call `jz0.a`, and that probably needs a look so nothing is left pointing at the old names. The identity hash strings passed to the open helper stay as they are, because the schema itself does not change.

A test should open a database whose "notes" table matches the definition and confirm that validation passes with no message. It should also confirm that a table with a changed column, for example "id" no longer not-null or an extra column, fails. The failing message should still contain "Expected:" and "Found:" followed by the printed schemas. Finally, the test should check that each column wrapper produces a `TableInfo.Column` with the intended name, type, notNull flag and primary key position, which pins down the argument reordering.